The checkable item binding cannot receive its item through the generic variable-id path, so adapters that bind by variable id leave it empty. It also routes text through a project-specific text adapter. It should accept its item by id and set its title with the standard data binding text adapter.

Right now CheckableItemBindingImpl2 updates selectedLabel's checked state and calls adapters.TextBindingAdapter.setText for the title in executeBindings. It has no setVariable override, so anything that binds through ViewDataBinding.setVariable with BR.item gets nothing. I probably have to look at the base class to confirm it has no override of its own. The item's type is com.calvivel.app.common.viewholder.FilterGroup, so setVariable should cast to that and call setItem. It should return false for any other id, which keeps the usual data binding contract. I import com.calvivel.app.BR instead of hardcoding an integer, the same way the sibling bindings now use BR.item and BR.cart in place of literal values like 17.

For the title, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That gives this binding the same behaviour as ToggleItemBindingImpl, TitleItemBinding and the other bindings, and it stops depending on the custom adapters package. Null titles still go through setText as before. A test should check three things: setVariable(BR.item, group) returns true and populates the label, an unknown id returns false, and rebinding with a new title updates the text.